A rental order that is paid by instalments gives the user no clear way to see its monthly bills or to pay the next one from the order detail screen. A user whose lease is running on a monthly instalment plan should see one row per month, each saying whether it is paid (and how) or still to pay. They should also be able to pay the next outstanding bill, for example through Alipay, and then see that bill marked as paid. Without this, instalment customers cannot keep up their payments from the app.

The order detail screen already handles an order waiting for pick-up, which can be cancelled and refunded. It also handles an order in the lease, which can be renewed, and a finished rental, whose ride record it shows. The existing tests cover those three paths. Nothing covers an order whose charge mode is instalments. For such an order the detail needs to show its bills in the `rentFeeRv` list and offer an `agingPay` action to pay the next one. I want that path working end to end and pinned down by a test in the same style as the others.

The flow I have in mind starts from the order. The detail reads `chargeMode` and `rentUnitCount` from the order and builds a list with a header row and one row per month. Each row shows its date, and a status of "已支付" or "待支付". Once a bill is paid by Alipay, the row should read "支付宝支付". Pressing `agingPay` opens the same confirm popup the other payments use. Confirming it creates a payment order on the server tied to the parent order (an `installmentOf` field holding the parent id) at the bill's cost. Then comes the pay-method popup with `pay_money_number`, `zfb_flag` and `sure_pay_tv`. The Alipay result comes back through the activity's handler as an SDK_PAY_FLAG message carrying `resultStatus`. On 9000 the detail reloads the bills rather than trusting the client alone. The server then reports the bill as paid, which matters because the user may pay in the Alipay app without the server yet knowing.

I reuse the existing payment popups and the handler-based Alipay callback instead of building a separate instalment payment screen. Renewal and the first payment already go through these, so instalments behave the same way. The contract was already agreed when the order was placed, so the instalment flow should go straight from the cost confirmation to the pay method, with no contract step. The payment has to be a new server-side order linked to the parent. It must not mutate the parent order, so the refund and renewal logic for the parent stays untouched.

There are edge cases. Only the next unpaid bill should be paid. After paying the second month, the third must still show "待支付". The Alipay callback must not mark anything paid by itself, and a non-9000 result should leave the list alone. The fake server in the test support probably needs to learn the instalment order and its paid flag. It also needs to return per-month bills for an order, so that code still needs a look and an extension.

The test makes order 5001 an in-lease order with `chargeMode` 3 and `rentUnitCount` 3. It waits for four adapter items, checks that row 1 is paid, and checks that row 2 is dated 2024-02-01 and pending. It then pays through the popups and asserts that the last created rent order's `installmentOf` is 5001, that the pay popup's amount shows as 299.00, and that the order's `paid` flag is false after the pay type is chosen. Next it marks the order paid as the Alipay app would and posts the 9000 result to `mHandler` with message code 987137. Finally it waits for row 2 to show Alipay payment while row 3 stays pending. To post to `mHandler` the test needs access to it, so its visibility may need loosening.